The meta logging sender now takes its event fields under different parameter names. Those are `target`, `type` and `properties`, in place of `logName`, `eventType` and `values`. The review list and player loggers still call it the old way, so they need updating. Every event must keep its current screen name, target, event type and item payload.

Today `ReviewListLogger` calls `MetaLogSender.sendLog` with the named arguments `screenName`, `logName`, `eventType` and `values`. It does this for the curated review list page view and for the "offer_more" click, in both cases only when `itemId` is non-null. `PlayerLogger` makes the same kind of call for its mute, unmute, pause, play, replay and page view events. The sender's parameters are being renamed to `target`, `type` and `properties`, and every caller uses named arguments, so these call sites have to follow the new names. I could switch to positional arguments, but that would hide which string is the screen and which is the target. Renaming the arguments keeps the calls self-describing.

The values themselves stay the same. `screenName` is unchanged, the target strings stay as they are, the `EventType...typeName` values stay, and so do the hashmaps. Other callers of `sendLog` probably exist and still need checking. A test should verify that each logger passes the same screen, target, type and item payload as before, and that nothing is sent when `itemId` is null.